Image crop strings from content styles get turned into ImageView scale types in more than one place, through different helpers that live in odd packages. The ad image view and the image engine should read the same crop values the same way. Unknown values should be ignored.

Right now BelsatroAdImageView turns style.getImageCrop() into a scale type with ScaleTypeParser.parse from a bare "style" package. ImageUtilEngine.getScaleType calls ScaleTypeHelper.toScaleType from a "scaling" package. The image URL builder also imports a ScaleTypeHelper from an "image" package. Because these helpers are separate, the same crop string could map differently depending on the view that draws it. I want one helper in com.belsatro.sdk.util.engine, next to ImageUtilEngine, with a static scaleType method. The ad view and the engine will both call it, and the stray import in the URL builder goes away. I also need to check whether anything else still uses the old helpers before I drop them.

The helper trims the value and lowercases it with Locale.US. It maps "fill", "crop" and "aspect_fill" to CENTER_CROP, "fit" and "aspect_fit" to FIT_CENTER, and "stretch" to FIT_XY. Anything else goes through ImageView.ScaleType.valueOf on the uppercased name, so "center" and "center_crop" work too. Null, or a name that matches nothing, returns null instead of throwing. The ad view already skips empty crops, and when the helper returns null it keeps the null and does not fall back to a default. That is probably worth a look. Tests should pin each alias, mixed case and surrounding spaces, a plain enum name, and an unknown string coming back as null.